A new component graph (AppComponent5) needs app-wide bindings that AppModule2 cannot supply yet: app info, fetch config, client info, reporter, flags, pinger, measurement, ad format, event logger, version, ad size, web client and a viewability tracker. Without these, the graph cannot be built or tested.

AppModule2 is a plain holder of public Provider fields that the caller fills in. Its existing fields include viewCheckerProvider, rendererProvider, metricsProvider, and the executor and time-source providers. The new graph probably draws on several more app-level dependencies. The test builds the module by assigning each field directly, for example app.appInfoProvider = p("appInfo"), so the missing providers have to exist as fields in the same style. I'm adding them as public fields, not as constructor parameters, so the module stays consistent with its current shape and with the way callers already fill it.

Most of the new providers stay typed as Object, like viewCheckerProvider and rendererProvider, because the graph only passes them along. viewabilityProvider is the exception: it gets the new ViewabilityTracker type. The test hands in a specific tracker instance, and consumers can receive it typed. The tests should pin down that each value set on AppModule2 reaches the right consumer in the graph. For the tracker, that means the same instance, not a copy.